When I edit a shadow pal and save it but never create a change item for the edit, checking in the shadow's changes does not carry that saved edit to the parent pal. Check-in should push saved shadow edits to the parent even when no change item exists, so that this work is not lost.

The test case is a shadow created with the CreateShadow task. A page is edited, the builder pal is locked with LockPal, and the shadow is saved with an empty options map, so no change item is recorded. Check-in probably collects work only from change items, which means a saved edit without one is skipped or the check-in fails. The fix belongs in checkInChanges, probably in the services layer. It should compare the shadow's saved pages with the parent's and treat any difference as a change to check in, rather than demanding a change item for every edit, because users save without creating one all the time.

I need to confirm that the lock taken before the save still lets check-in write to the parent. I also need to make sure the existing flow with change items is not applied twice. The test should pin down that checkInChanges(mine, false) succeeds and that GetPal on the parent returns "edited" for a.html.